The download progress dialog's percentage is wrong for large files. Once the downloaded byte count is above roughly 21 million, the percent calculation overflows and shows garbage. It should show the correct percentage for any byte count the progress API accepts.

In setProgresBar the percentage is computed as 100 * pro / mMaxLenght in int arithmetic and wrapped in Math.abs. The existing comment already says the result is exact only while pro is at most 21,474,836, because past that point 100 * pro overflows int. For downloads larger than that, the overflowed product wraps around and may come out negative or wrongly positive. Math.abs hides the sign but not the wrong magnitude, so the percent text becomes nonsense. The megabyte text beside it is computed in double and is fine.

I'm promoting the multiplication to long by using 100L, then casting the quotient back to int. Since pro cannot exceed mMaxLenght, the quotient fits easily. I prefer this to switching to double because it keeps integer truncation and leaves the "%" text unchanged for small values. I'll also update the comment. The existing precondition that setMax has set a non-zero total still holds, since a zero divisor still throws. A test should check the comment's example (2,621,440 of 5,242,880 gives "50%") and also a value above 21,474,836, such as a half-complete download of several hundred megabytes.